In the supply/need history list, a slow response from an earlier request can arrive after a newer one, such as a refresh that follows a load-more. It then overwrites or appends stale rows. Only the most recent list request should update the list.

Right now getGonqiuHistoryApi fires myApi.getGonqiuHistoryApi with the current page. Every callback is applied when it arrives. Page 1 replaces the shown rows and later pages append, and page only advances on success. If a user pulls to refresh while a load-more is still in flight, whichever response lands last wins. An old page-2 result can be appended onto a fresh page-1 list, or an old page-1 can wipe newer rows. Nothing ties a response to the request that is still current.

I'll keep an int counter in the fragment and bump it on each call. Each callback captures its own value and drops the response if it is no longer the latest. That is cheaper than tracking and cancelling each RxView subscription, which the API wrapper may not allow. The same guard goes into the sibling list fragments, which probably share this race. A dropped response must not touch page or the adapter. A test should pin down that a slower earlier response arriving after a newer one leaves the list and page unchanged.